When a bill contains a line item for a product that does not exist yet, the service creates the product on the fly, but the bill item still carries the original product id from the request rather than the id of the product just created. Discount lines for that item have the same problem. The printed or registered bill should reference the product that was actually created, so that items and their discounts map to real products.

In the line-item loop, the code looks up the active product by the request's product id. When the product is missing, it calls UtilsApi.createNewProduct and reloads product from the returned newid, and it records a NewProductResult with that id. Yet when it builds the POSBillItem, and the type-8 discount item after it, it sets itemId from billLineItemDTO.getProductId(). That means the bill points at the id the client sent, which is probably zero or stale, and not at newid. The created product and the bill item drift apart.

I'll keep a nullable Integer newProductId per iteration. It is null by default and set to (int) newid only in the creation branch. Both itemId assignments then use it when it is set and fall back to the DTO id otherwise. I could read product's id instead, but I'd still need to check how that field is exposed and whether getProductById always returns a non-null product after creation. Using the id that is already in hand avoids that question. I also leave the modifyVatProduct call on the existing-product path alone. A test should send a line with an unknown product id and a discount, then assert that both the item and the discount item carry the new product id, while existing products keep their DTO id.